In the recently purchased list, recycled rows can show the wrong product image or a spinning loader when an item has no image. Some items also get their sale price ignored because the check for "no offer" is too loose. Each row should show only its own image or none, and real offers should be detected correctly.

In onBindViewHolder, the image is loaded with Picasso only when the item has an image, and the loader is hidden in the callback. When the condition fails, nothing happens. Because RecyclerView reuses holders, imageViewItem keeps the previous item's bitmap, and a Picasso request still pending for that view can land later. progress_bar_loading may also stay visible. So in the else branch I cancel any pending request on imageViewItem, clear the drawable, and hide the loader. Resetting only the drawable would not be enough, because a late callback could overwrite it.

The offer check treats any special price containing "0.00" as "no offer". That wrongly matches real prices such as "10.00" or "100.00". Checking startsWith("0.00") pins it to the start of the string. This probably assumes getSpecial() never returns null and has no leading sign or whitespace, which still needs a look. Tests should cover a recycled holder going from an item with an image to one without, and special prices like "0.0000", "10.00" and "100.00".